The mutable int state used by the counter and scroll code is typed as the opaque `p3.c1_2`, so the casts in `MergedSuspendLambda` don't say what they hold. Those values should be typed as Compose's `MutableIntState` everywhere, so readers and the compiler agree on one type.

In `MergedSuspendLambda`, variant 0 passes `captured` through as `p3.c1_2?`, both when `p` builds a new lambda and in the resume body, where it becomes the `target` of `StateWriter(11, target)`. That type is unclear. Every producer and consumer is moving to `androidx.compose.runtime.MutableIntState`: `cycleCounter`, `SuspendActionLambda`'s counter, `ListTransitionState.progressAnim` and `TextFieldScroller.lastIndex`. So if these casts stay on the old type, they no longer match what callers pass. I only change the two cast sites and leave the variant numbering and the flow from `MergedReader(source, 6)` alone.

I could keep a local alias, but that would keep the unclear name alive. One concern: `TextFieldScroller` constructs `MutableIntState` directly with `new`, while `ListTransitionState` uses `mutableIntStateOf`. That needs a look, since `MutableIntState` is probably an interface. Other callers that still use `j()`/`k()` also need checking. A test should run variant 0 and check that the writer updates the `MutableIntState` it was given.